The record-list item adapter refers to its layout and view IDs by raw integers such as 2131493621 and 2131298760. These silently break whenever resource IDs are regenerated. It should reference the named layout and view resources, so bindings stay correct and readable.

Right now ClassRecorderItemType inflates its row with a literal integer. Its ViewHolder binds txtName, txtStatus, txtType, txtTitle, txtToStudy and linZhuanlan with hard-coded numbers. Only img already uses R.id.img. Those numbers only mean anything for one particular build of the generated R class. If a resource is added or removed the values shift, and the binding either fails in findRequiredViewAsType or lands on the wrong view. I'm replacing each literal with its named constant: R.layout.type_record_item for the inflate, and R.id.txt_name, txtStatus, txt_type, txtTitle, txtToStudy and linZhuanlan for the fields. The mixed snake_case and camelCase names look inconsistent, but I'm keeping them as the layout's IDs rather than renaming views.

The generated ClassRecorderItemType$ViewHolder_ViewBinding has the same literals, so it has to switch to the same R.id constants to stay in step. Sibling adapters like ColumnListItemType, ColumnTeacherItemType and CountryCodeItemType get the same treatment, and most of them need an import of com.app.hongxinglin.R. I still need to check whether this file already resolves R. A test should inflate the row and confirm every bound field is non-null and has the expected type.